When the Android interface builds its services, they are added to the services list but never started. Their stored module versions, cached data and background preloads are not brought up, so the services come up empty until something else triggers them. Services built in a setup pass should be started right away.

Today the setup routine appends newly built services to `listener` (the `services` list) and creates singletons such as `backgroundTasksService` only if they are null, so a repeated call is tolerated. Nothing after construction calls the services' lifecycle hooks, so `init`, `loadFromCache` and `asyncDataPreload` never run for them. I record `listener.size` before building, and at the end I take a copy of the sublist from that index onward. That way only services built in this pass start, and services from an earlier call are not restarted. I copy into an `ArrayList` because a live `subList` view would break if a hook touches `services`.

Order matters. Every `init` has to finish first so the version updaters hold their stored module versions before any `loadFromCache` marks missing data on them. Then the preloads go to `backgroundTasksService` to keep them off the main thread. Tests should cover that order, that a second call does not re-init services from the first call, and that preloads run on the executor.